The bitmap helpers in ImageUtils (the tinting loop, copyBitmap, scaleBitmap and setBitmapAlpha) use local names that say nothing about what they hold: t, _alpha, ap, a, c, and bmpResource for bitmaps that are plainly a copy or a scaled result. Reading the per-pixel alpha math means decoding these names every time, which makes the documented edge cases hard to check against the code. Please give these locals descriptive names so each one reads as what it is. Behaviour, signatures and results must stay exactly the same. This is readability only.

Today the tinting loop reads a pixel's alpha, masks color to its low 24 bits into t, then rebuilds color as t with that alpha shifted into the top byte. setBitmapAlpha does the same masking into t. It pulls the pixel's own alpha into _alpha and scales it into ap as 1/256 of _alpha. It multiplies the requested alpha by ap, truncates the result into a, and packs c from t and a. It writes c only when _alpha is above 0. copyBitmap and scaleBitmap each create an ARGB_8888 bitmap named bmpResource, draw the source onto it through a Canvas, and return it.

Nothing is broken. The problem is legibility. t is really the RGB part. _alpha is the existing pixel alpha, set apart from the alpha parameter only by a leading underscore. ap is a fraction, a is the new alpha and c is the new color. bmpResource suggests a loaded resource, but in one method it is a fresh copy and in the other a scaled result. The comments around these loops describe fine edge cases: 256 keeping each pixel's alpha, 300 acting as 44, clear pixels skipped, and truncated sizes. Those are hard to check when the names hide the roles.

I'll rename the locals in place: rgb, pixelAlpha, alphaFraction, newAlpha, newColor, and copy and scaled for the bitmaps. I'm not restructuring anything, such as pulling the alpha math into a helper or changing 1.f / 256.0f to a division by 255. That would change results, and the comments describe the current numbers. The expressions stay character-for-character the same apart from the names. That includes the masks, the shifts, the guard on the pixel's own alpha, and the truncating casts. In the tint loop, color is still reassigned from the masked value, so the comment about one pixel's alpha not carrying into the next stays true.

The risks are narrow. A new name must not shadow or collide with a parameter or field. pixelAlpha and newAlpha stay distinct from the alpha parameter, which is the point of dropping the underscore name. Each local is method-scoped, and copy and scaled don't clash with anything in their methods. No other file needs to change because every renamed identifier is local.

Any existing tests should pass untouched. If I add coverage, it should pin the current numbers rather than the names. setBitmapAlpha with 256 leaves alphas unchanged in the way the comment describes. 300 behaves like 44. A fully transparent pixel is left alone. scaleBitmap on a 101x51 source at 0.5 gives 50x25. copyBitmap returns an ARGB_8888 bitmap of the source's size.